The personal-center screens signal one another over EventBus using bare numbers such as 10000006 for the avatar result and 10000002 for the nickname result. A typo on either the sender or the receiver side silently breaks the link. These codes should be named and kept in one shared place so every screen refers to the same value.

Today AvatarSelectFragment's postEvent builds a KidsData with the literal 10000006 and attaches either the uploaded mPicUrl or the URL the screen opened with. PersonalEditFragment and KidsEditFragment compare getRequestCode() against that same literal. The nickname (10000002), album-delete (10000003) and invite (10000009) events follow the same pattern. Nothing ties a sender to its receivers except matching digits, so one wrong code would drop the event with no error.

I'll put the codes as constants in the personal_center package's Key class and replace every literal at both senders and receivers. The numeric values must stay exactly the same, so behaviour doesn't change. If anything not yet converted still uses a raw number, it needs to match. Key probably still needs a look to confirm these entries exist with the right values. A test should check that an avatar event posted from this fragment still reaches PersonalEditFragment and KidsEditFragment and updates their picUrl.